The report loaders do not build. The expense uploader and the summary loader call a result-wrapping helper in a form that does not resolve, and they post into view-model live data that the report view model does not expose. Both should compile and post their wrapped results where the report screen observes them.

Right now the uploader imports `app.base.toWrappedResult` and calls `it.toWrappedResult()` on the service answer. It then posts that into `viewModel.resultLiveData`. The view model, though, only has a private `rows` holding `Resource<ApiResponse<Any>>`. It has no `resultLiveData`, and it builds its own Success or Error by hand. The mapper is probably reachable as a plain function on `ResponseMapperKt`, taking the response as an argument, not as an extension. So I will import it as `app.base.ResponseMapperKt.toWrappedResult` and call `toWrappedResult(it)`. I will do the same in the summary loader.

I could add a thin extension wrapper instead, but that would leave two ways to map the same thing. Using the one mapper keeps the view model, which I am switching to `ResponseMapperKt.toWrappedResult(response)`, and the loaders consistent. On the view-model side I need a public `resultLiveData` of `Resource<ReportItem>`, and `getLocationSummaryLive` returning it. The loaders also need a way to reach the service, so I will add a `getTRepository()` accessor. I still need to check that the mapper really yields `Resource<ReportItem>` for the upload response type. The catch branch must keep posting `Resource.Error`, so observers hear back on failure. A test should pin down three things: a successful response becomes Success, a failed one becomes Error, and an exception thrown by the call also becomes Error.